The audio-looping loop in the video render code wraps each grab-and-record step in a try/catch that only rethrows whatever it catches. The wrapper adds nothing and obscures a loop that is already hard to follow. The same pattern sits in the render service. I want the clutter gone so the looping logic reads plainly, with no change in how rendering behaves, including on failure.

Right now, while pastMillis is below durationInMs, the loop grabs a frame from audioGrabber. On a null frame it adds the grabber's timestamp to loopOffset, restarts, and grabs again. If a frame comes back, it sets the recorder timestamp to pastMillis, records the frame, and moves pastMillis to the grabber timestamp plus loopOffset. Otherwise it breaks. All of that sits inside a try whose catch does nothing but `throw ea`. A rethrow of the same exception is behaviourally identical to having no handler: the exception still propagates to the enclosing error path, which the existing comment already relies on. So I am dropping the try/catch and un-indenting the body rather than adding logging or recovery. Either of those would change behaviour, and that is out of scope here.

The sibling loop in RenderService has the identical wrapper and gets the same cleanup, so the two stay parallel. The enclosing method still has to declare or handle the checked exceptions from grabFrame, restart and record. Since the catch rethrew them anyway, that declaration should already be in place. A test would check that a short track loops until the duration is covered, that timestamps keep increasing across restarts, and that a grabber exception still surfaces to the caller.